Several test classes that start a server and seed its database each carry their own private copy of the same helper. It builds a row from alternating column/value arguments, writes it through DataAccess and returns it. MDMEnrollmentPluginUtilTest is one of them. The copies are word-for-word duplicates (one returns nothing) and will drift apart. The tests should share one helper instead, so that seeding rows works the same everywhere.

In MDMEnrollmentPluginUtilTest, the private static add(table, columnsAndValues...) creates a Row, sets each column from the pairs, wraps the row in a WritableDataObject and calls DataAccess.add. It then returns the row so callers can read the generated ids. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData carry the same body. ModernMgmtEnrollmentServletTest has a variant that returns void. I'm putting one public static add, returning Row, in a final utility class next to DCStarter in com.me.dconpremise.start, since some of these tests already depend on that package. Each test then static-imports it.

Keeping the returning form is harmless for the void caller. Moving the helper into a JUnit base class would force an inheritance chain, and AppUpdatePolicyTestData is not a test class at all, so a static import fits better. In this test, once add is gone, Row and WritableDataObject are unused and their imports go. DataAccess and DataObject are still needed by fileName and other code. Probably other callers of AppUpdatePolicyTestData.add need their imports pointed at the new class. That still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.